The GDPR short-agreement link text is worked out by the same substring-and-Html parsing, copied into both the payment-method screen and the billing/shipping address screen. Any fix or tweak has to be made twice and the copies can drift. One shared helper should produce that text for both screens.

Right now PaymentMethodFragment.setGDPRData and the GDPR branch in BillingShippingAddressFrag each find the first '>' and the last '<' in the short agreement. They take the text between them, or everything after the '>' when there is no later '<'. Then they render it through Html.fromHtml and trim it. That result is the phrase the ClickableSpan is attached to. I'm moving this into a static method on Helper, next to isStringEmpty, and having both fragments call it. Both copies are the same, so the behaviour should stay exactly as it is. I'm not using this change to improve the parsing.

On edge cases: with no tags at all, indexOf returns -1, so the substring starts at 0 and runs to the end. If the only '<' comes before the first '>', the condition sends it to the end of the string. The callers already reject null or empty agreements, and the helper relies on that. Each fragment needs to import Helper. A test should pin down the text for a simple anchor, for plain text with no tags, and for an agreement with nested tags.